Several Kotlin classes hide dependencies and state behind private properties or getters. Java callers, tests and generated code probably need to read or set them directly as plain fields. HomeNearbyDoctorsInteractor should expose locationHelper, tracer and searchApiResult as public Java fields, matching the classes changed alongside it.

In HomeNearbyDoctorsInteractor, locationHelper is a private constructor property. tracer is public but only reachable from Java through getTracer(), and searchApiResult, which holds the most recent successful search result, only through a getter and setter pair. Code outside Kotlin, such as Java tests or helpers, probably wants plain field access, so callers would write interactor.tracer rather than a getter call. Adding @JvmField turns each into a public field with no accessors. I am not adding getters by hand, and not making everything public, because this is the same pattern applied to the other classes changing with this one.

I need to keep in mind that @JvmField drops the generated accessors. Any Java caller that uses getTracer(), or the searchApiResult getter or setter, breaks and needs a look. I also need to confirm none of these properties overrides an interface member. A test should read and write searchApiResult as a field from Java and check that locationHelper is now reachable.